The device-info subscription code, and the RSSI and battery handlers next to it, refer to the ANT+ plugin controller types by opaque names such as `pccbase.a_2`, `b_2`, `c_2`, their nested `c_2`, `e_2` and `b_2`, and `pcc.h.f_2` for the event flags. The log lines in these same branches already call them AntPlusCommonPcc and AntPlusLegacyCommonPcc. These places should refer to the plugin types by their descriptive names so the code is readable and matches the library. Subscription behaviour must stay exactly the same.

Today `subscribeDeviceInfo` takes a `pccbase.a_2` and first asks `AntSensorType.supports(channel, Capability.CapabilityType.DeviceInfo)`. If the channel supports device info, it branches on the controller's type. A `b_2` is cast and receives `commonListener` through `c0` and `productListener` through `e0`. A `c_2` receives `manufacturerListener` through `V` and `versionListener` through `X`. Any other controller falls into the else branch. Each of the four listeners is an anonymous class that overrides `a(...)` with an `EnumSet<pcc.h.f_2>` flags parameter. It is unclear what any of these letter names mean from the code alone. Only the log strings, ">> PCC AntPlusCommonPcc registerForDeviceInfoUpdates" and the legacy counterpart, say which controller is which.

What I want is for the types to carry the names the library uses. `a_2` becomes `AntPluginPcc`, `b_2` becomes `AntPlusCommonPcc`, and `c_2` becomes `AntPlusLegacyCommonPcc`. The nested listener interfaces become `IManufacturerIdentificationReceiver`, `IProductInformationReceiver`, `IManufacturerAndSerialReceiver` and `IVersionAndModelReceiver`, and the flag enum becomes `pcc.defines.EventFlag`. This is purely a type-reference change. The registration methods `c0`, `e0`, `V` and `X`, and the callback method `a`, keep their current names. Those are the members the controller exposes and the listeners override, and renaming them here would stop the overrides from matching.

I'm keeping the fully qualified style this file already uses rather than adding imports. Both the common and legacy families have nested types whose short names could be confused, and full qualification keeps each reference unambiguous. It also keeps the edit mechanical. The companion base class imports `AntPlusCommonPcc` because it extends it and refers to it constantly, so an import makes sense there. Here the names appear only at the branch points and listener fields.

The rename cannot stop at this file. `AntDeviceBase` extends the common controller and holds fields typed with its nested receivers. It also maps integer device states to the public device-state enum, which moves to `pcc.defines.DeviceState`. `RssiHandler` makes the same instanceof checks, `BatteryEventHandler` checks only for the common controller, and both define the same kind of anonymous listeners. The battery callback also takes the battery-status enum, which becomes `pcc.defines.BatteryStatus`. All of these must move together, or an instanceof check and the listener it registers would end up naming different types. The remaining affected files, probably other sensor handlers, still need a look for leftover old names.

Two edge cases matter. The `@Override` annotations on each `a(...)` are a useful guard. If I rename a listener's interface but leave its flags parameter on the old enum type, compilation fails rather than silently producing an overload that never gets called. Second, the order of the instanceof checks, common before legacy, must stay as it is, and so must the unchanged else branch for unexpected controller types. Device info must still register only when the sensor type supports it.

A test should pin down the routing, not the names. With a sensor type that supports device info, a common controller should receive exactly the manufacturer and product listeners, and a legacy controller should receive the manufacturer-and-serial and version-and-model listeners. With a sensor type that does not support device info, nothing should be registered. Equivalent checks for RSSI, covering both controller kinds, and for battery, covering only the common controller, would confirm that the sibling handlers still behave as they did.